The exhibitors list has two related problems. Each time window insets are dispatched again, for example on rotation, keyboard changes or re-layout, the bottom spacing under the last list item grows, because another spacer is stacked on top of the earlier ones. Also, when the user changes the filters quickly, a background load can mix filter values from different moments, or show results that do not match the filter it was started with. The bottom spacing should stay equal to the current bottom inset, and each load should reflect exactly one consistent filter.

In the insets handler, the code pads the toolbar with the top inset and then calls `addItemDecoration(new BottomPaddingDecoration(this, insets))` each time the handler runs. Nothing removes the earlier decorations, so every inset pass adds one more. Each of them probably adds its bottom offset to the last item, which explains the spacing that keeps growing. The fix is to remove any existing `BottomPaddingDecoration` before adding the new one. I walk the decorations from `getItemDecorationCount() - 1` down to 0 and call `removeItemDecorationAt(i)` on matches. Going backwards keeps the indices valid while I remove. I could instead keep the decoration in a field and swap it, but an instanceof sweep needs no new state and also cleans up any duplicates that already exist. Other decorations on the list are left alone.

In the async task, the query calls `getFilter(ExhibitorsFragment.this)` separately for each argument: interests, halls, countries, stages, notes, startups, favorites and search text. It calls it again later for `isNotDefault()` when it decides whether to limit the promoted exhibitors. The task already receives a filter as `exhibitorsFilters[0]`, but ignores it. If the user edits the filter while the task is running, these reads can come from different filter states. The partner limit can then disagree with the main query. I read the argument once into a local `taskFilter` and use it for every query parameter and for `limitIfNeeded`. That way a task is tied to the filter it was started with, and a newer task can supersede it. The code that starts the task probably needs a look, to confirm it passes the filter it means to pass and not a stale one.

Edge cases: a null search text still makes `replace` throw inside the try, which still ends in the catch and returns an empty list, so the comment only needs its first sentence updated. The "&" escaping stays the same. The event id and origin are still read from the fragment. That is outside this fix, though the origin can probably change in a similar way.

Tests should dispatch insets several times and check that there is exactly one `BottomPaddingDecoration` and that the last item's offset equals the latest bottom inset. For the task, run it with one filter, change the fragment's filter before it queries, and check that the query arguments and the promoted-exhibitor limit both follow the task's own filter.